When a cell's input fails to evaluate, the equation view shows only an error marker for that cell, and the user's input is gone. The failed cell should still display its input next to the error marker, so the user can see what went wrong and fix it.

In MathLoadTask, every cell row gets built and laid out. Only rows built from MathML are stored with cell.setBlock, though. Rows built from raw input, which is what an error cell falls back to, are thrown away; the comment calls them rebuilt on every load. The equation lays out each cell's block, so an error cell ends up with no block and renders nothing but the marker. The fix is to always call cell.setBlock(row), whatever the source. The other option would be to rebuild raw-input rows wherever the equation lays cells out, but that repeats work the load task has already done.

Things to check: the raw-input row must already carry its context and layout before it is stored, and the load path looks like it does this. Anything that treated a null block as "no MathML" probably needs a look too. In MathViewTest, the error-case test should keep checking the row listener and the wrapping. It should also assert that the error cell's block has children, with the first child an IdentifierBox that stands for the input.